The image fields in GameImages carry names that do not match the pictures they hold. "timerIcon" holds score.png, "coinIcon" holds level.png, "bottomPanel" holds Life.png, "barFrame" holds powerImage.png and "actionButton" holds home.png. The Hud fields have the same problem: "score" shows the stage, "countdown" shows the score and "coins" shows lives. Anyone reading the HUD drawing code, or the tests that check it, is misled about what is drawn where. The names should describe the actual content. Behaviour must not change.

In GameImages each field is loaded from a file whose name says what it really is. timerIcon comes from score.png, coinIcon from level.png, bottomPanel from Life.png, barFrame from powerImage.png and actionButton from home.png. I rename them after their files: scoreImage, levelImage, lifeImage, powerImage and homeImage. Those names follow the style the class already uses, such as retryImage and nextLevelImage. I leave the modifiers alone. These fields stay final, and scoreStripImage, playIconImage and backIconImage keep their current form. The loadImage calls and their file names do not change.

The rename forces changes elsewhere. Hud reads barFrame when it computes barMax and when it draws the time bar frame and fill. It reads timerIcon, coinIcon and bottomPanel in the toolbar. Its public counters are misnamed in the same way. GameScreen assigns stage to statusBar.score and score to statusBar.countdown, and it writes lives into statusBar.coins. So I rename those counters in Hud to stage, lives and score, along with their x-position fields, and update every assignment in GameScreen. That covers stage start, losing a life, collecting a mine and the load path. The local gwidth in drawHud actually holds levelTier times 1000, so I call it tierMillis. I also correct the class comment. There is no real countdown field, so that comment should mention the time bar instead.

The danger in a swap-heavy rename is ending up with two fields crossed. Hud's old score holds the stage, while its new score must hold the game score. I will compile and check every reference. PlayTest reads hud().score, coins and countdown, so it needs updating. It should go on asserting the same values: stage 1, the life count and the game score, now read through the new names. Any other code that reads these fields probably needs a look as well.